The edit-apps screen, where users pick up to seven shortcuts for "我的应用", is falling out of step with the shared code it relies on. It still calls the old toast helper and reads its two grid adapters through accessors the rest of the project is moving away from. It also loads its own data from onCreate, which may duplicate loading the base activity now handles. The screen should build against the current shared helpers and adapters, load its data exactly once, and keep its behaviour: the duplicate warning, the seven-item cap, and saving the list for the current account.

Today onCreate calls initViews, then bindListeners, then initData. The item-click listener on the "more" grid reads the tapped entry from moreAdapter.items and the current selection from editAdapter.getItems(). It serialises that list with Gson and checks the JSON text for the tapped name. On a match it shows "不可重复添加" through ToastUtil.show. If the list already has 7 or more items it shows "先移除一个应用再添加". Otherwise it sets the entry's site title to "我的应用" and its site id to 0, then adds the same object to editAdapter. The save button takes editAdapter.getItems() and passes it to MenuStore.saveItems under PrefsUtil.getAccountId().

Other screens, such as the business main activity and the QCR request and ID-card pages, are moving from ToastUtil.show to ToastUtil2.showAppToast. The message strings stay the same. I am doing the same swap here. The adapters should be read through their dataList field, which I expect comes from a shared adapter base, rather than through the older items field and getItems(). I still need to confirm that editAdapter's dataList is the same backing list addItem writes to, or save would store a stale list. I am dropping the explicit initData() call from onCreate. That only makes sense if the base activity now runs initData as part of its own lifecycle, which the initView rename elsewhere suggests, so I need to check AbsBaseActivity. If the base class doesn't call it, nothing loads. If it does and I keep my call, the data loads twice. The comment about views being looked up first stays true only if the base class calls initData after this setup runs, so that ordering needs a look too.

I am not touching the rest of the behaviour. That includes the JSON substring duplicate check, the size check that blocks adding once there are already seven or more, the in-place mutation shared between both adapters, and the Sensors tracking call on every path.

A test should check that opening the screen loads the data once. It should check that tapping an unused "more" item adds it with title "我的应用" and site id 0. Tapping an item whose name is already in the list should show "不可重复添加" and leave the list unchanged. With seven items present, a tap should show the removal message and add nothing. Save should persist the list the edit grid actually displays for the current account.